Two small readability problems in the helper extensions. The language-list function stores its lookup result in a variable called `temp`, which says nothing about what it holds. The Android 13 version check compares against a bare 33. Both should read clearly, with no change in behaviour.

In `getLanguagesListSimpleFlags`, the code looks up the device's default language code in the `languages` list. It logs the match and, if one is found, writes the code to `baseConfig.selectedLanguage`. The match is held in `temp`, a throwaway name that hides its meaning. I'm renaming it to `currentLanguage`, which fits next to `currentLang` and makes the log line and the null check read naturally. The log tag and message format stay the same apart from the interpolated name, and so does the logic. The stray semicolons and the `var` on `currentLang` are out of scope here.

`isTiramisuPlus` is the only neighbouring version check that compares `SDK_INT` to a raw number. The others use `Build.VERSION_CODES` names. `Build.VERSION_CODES.TIRAMISU` is 33, so the condition is unchanged, but the constant needs the compile SDK to be at least 33, and that probably wants a quick look. No new tests are needed, and existing behaviour should stay identical.